In the login dialog, the "Mot de passe :" label can be laid out narrower than it needs, so the text is cut off. Other screens have the same kind of problem: buttons whose captions are truncated, and forms shorter than their contents. Every label and button should show its whole text, because truncated captions confuse users.

The login test already checks how the OK button's enabled state follows the name and password fields. It says nothing about layout, though, so a label squeezed below its preferred width goes unnoticed. The cause is probably how the dialog's layout sizes the label column, or how the dialog is packed; I still need to look at the LoginDialogController layout code. The fix should let the component get at least its preferred width. Hard-coding a pixel width is the wrong approach, since it would break again with another font or look and feel.

To pin this down, I look up the label by its text with Fenetres.find on login.component(). I read its size inside the same timer callback that already inspects the displayed dialog, so the layout is real. Then I assert that getWidth() is at least getPreferredSize().width, and I record the result in a new flag, entier, which the test method asserts. The same width-versus-preferred-size check fits the wizard buttons, and the same kind of check on height fits the interface form, so those tests get the equivalent check too.